Resource blocks currently show every leaf resource as a colored placeholder with its name, including images. A page holding a photo shows only a tinted box labelled with the file name, not the photo itself. Image resources should show their actual picture inline in the block. Video, audio and documents should keep their placeholder with the name, since no media player runs in this host. When an image resource is opened in the media dialog, the dialog should also show the picture. The sizing a block passes in should apply to whatever is displayed.

Today ResourceView is a vertical LinearLayout holding one TextView label. setResource stores the resource as the tag, picks a background color from the FileGroup (a missing group counts as DOCUMENT), and writes the name into the label. Any LayoutParams passed in go to the ResourceView itself. Nothing in it ever loads image bytes, so an IMAGE resource looks the same as a document apart from its color.

I will add a second child, an ImageView with CENTER_CROP. It gets the same minimum height as the label, so I lift that 120dp value into a shared field that both children read. setResource chooses one child to show: the picture for IMAGE and the label for everything else. It makes the other child GONE and applies the passed LayoutParams to the shown child rather than to the container. For images, the project's ImageLoader fetches resource.url into the picture. Hiding one child each time matters because a ResourceView can be rebound to a different resource. If I only turned visibility on, a view that first showed an image and then audio would keep a stale picture next to the label. I am not writing a separate image view class, because the tag and hasResource contract and the player stubs (position stays 0) should stay in one place. I will update the class doc to say that video and audio keep their placeholder, and add a note to setResource that layoutParams now size the inner child.

The media dialog handler also needs a look. It builds an ImageView with setImageURI for image files. I will switch it to decoding a bitmap from the file path so the dialog shows a real bitmap, matching the inline picture. Non-image resources there still fall back to a ResourceView.

Tests should pin down several things. The leaf block ends up showing a bitmap, and the sample picture is 8 px wide. Opening it produces a dialog titled "office.jpg" that also contains the bitmap. In the composite block, paging to the audio item still shows the placeholder text "Audio: anthem.mp3". Loading is asynchronous, so the checks must wait with idleUntil rather than assert right away.